The transaction success screen and its sibling payment screens still import Koin's `createScope` from the `org.koin.androidx.scope` package, which no longer matches the Koin API the project builds against. These activities should compile against the current Koin core scope API. Their view-binding fields should also be reachable under screen-specific names, the way the rest of the activity code expects, so the screen keeps working unchanged.

Right now `ProductTransactionSuccessActivity` implements `KoinScopeComponent` but imports `createScope` from the androidx scope package. The component-level `createScope` belongs in `org.koin.core.component`, next to the `KoinScopeComponent` and `inject` imports this file already uses. Other activities in the payment flow (choose bank, add card, change card, transaction confirm, product transaction) need the same one-line import swap. The new reset-PIN activity already uses the core import, so that is the direction to follow.

The body probably refers to binding members by prefixed names such as `transactionSuccessCoverView` or `transactionSuccessProgressBar`, while the generated `AProductTransactionSuccessBinding` exposes `coverView`, `progressBar`, `scrollView` and the like. I could rename every call site, but small file-private extension properties that map each prefixed name to the generated field keep the body untouched and stay out of other files. The full list of used names still needs a check against the class body. A build of this module is the real test. After that, a quick check that the success screen still shows the title, subtitle, cover and the download and open buttons.